The callback that callers pass to the Play Integrity check to learn that a run has started currently fires on a background thread. Anything in it that touches the UI fails or misbehaves. Callers need it delivered on the main thread so they can safely update views.

Right now, once the check timestamp is saved through `Preferences.setLongUserPreference`, `onRun` is invoked directly with `run()`. That happens inside the work block that builds the nonce from the timestamp. Given the `AsyncTask` import, this is probably `doInBackground`. Callers who show a spinner or change a view in `onRun` therefore run UI code off the main thread. I only have a `Context` here, not an `Activity`, so `runOnUiThread` is not available. Moving the call into `onPreExecute` would mean restructuring the task, because the callback belongs after the preference write inside the same branch. Posting to a `Handler` on `Looper.getMainLooper()` works from any thread and keeps the call in the same place.

The call becomes asynchronous, so the nonce and request work may begin before `onRun` executes. The null guard stays, and the preference is still written before the post. Other callbacks in this class may also run off the main thread and still need a look. A test should check that `onRun` runs on the main looper after it is idled. It should also check that a null `onRun` causes no post, and that the timestamp is stored first.